The span-size lookup in ImageVideoTxtLayout2 is hard to read. It stores the adapter's item count in a local called count and then reuses that same local as the span it returns. It also reaches the layout's own adapter through a public static accessor that exists only for this purpose. I want the lookup to read plainly, and I want that accessor gone from the public surface. The spans each item count produces must not change.

Right now getSpanSize assigns count = getAdapter(this).getItemCount() inside the switch header. Each case then overwrites count with 6, 3 or 2, and that value is returned. The log line calls the static getAdapter again to print the item count next to the span. The static helper only returns layout.mAdapter. The anonymous SpanSizeLookup is an inner class of the layout, so it can read mAdapter directly, and the helper is pointless indirection. I'll switch on mAdapter.getItemCount() and assign the result to a separate local, span. The branch values stay exactly as they are. For 1 item every span is 6. For 2 or 4 items it's 3. For 5 or 8 items, positions up to 1 get 3 and the rest 2. For 7 items, positions up to 3 get 3 and the rest 2. Everything else gets 2. Every path assigns span before the break, so the compiler's definite-assignment check passes. In the log I'll write the full-width colon literally instead of as a \uff1a escape. That prints the same text, provided the source encoding handles it, which I should confirm.

Because getAdapter is public, removing it breaks any callers. The layout test uses it to get the item count, so it should get the count from the RecyclerView's own adapter through grid.getAdapter() instead. Other references in the project still need a search. The test should keep asserting the span string for each item count so that this stays a behaviour-preserving cleanup.